The order and product view holders reach for the same few helpers through several overlapping wrappers. String length, replace, trim, equality and append come from different classes depending on the file. The drawable lookup goes through an in-house compat class. AppUtils is imported from more than one package. This makes the holders hard to read and keeps redundant helper classes alive. I want each holder to use one string-utility class, the standard AndroidX drawable lookup and a single AppUtils. Image URLs, badge texts and fallbacks must stay exactly as they are now.

Right now `OrderSkuViewHolder` pulls `StringLength` for the empty-check on `isImgKeyNOwFlow` and `StringUtils2.replace` for the reject and cancel badge texts. It also imports `app.text.StringUtils` alongside them. It gets `getDrawable` from `app.compat.ColorResolver` and gets `AppUtils` from `ui.util`. Sibling holders repeat the pattern with different names. `ProductViewHolder` uses `StringUtils2.trim`. `ProductCardHolder` uses `StringHelper.length`, `StringHelper.appendTo` and `StringUtils2.areEqual`. `ImageVideoListAdapter` mixes `app.util.AppUtils` and `app.errors.AppUtils` inside a single URL expression. The behaviour is fine. The problem is that the same operation lives behind several façades, so a reader can't tell which one is canonical.

My plan is to make `app.text.StringUtils` the single string helper and point every call at it: `length`, `replace`, `trim`, `appendTo` and `areEqual`. I still need to confirm that this class really exposes each of those with the same signatures and semantics, especially `areEqual` with its third boolean argument and `trim` returning something with `toString()`. For AppUtils I'll standardise on `app.errors.AppUtils`. There the product image extension is read as the property `productImageExtension` rather than by calling `getProductImageExtension()`, so those call sites change shape as well.

For drawables, the wrapper only forwards to the AndroidX lookup, so I'd rather depend on `ContextCompat` directly than keep a local class. In the Kotlin files I'll import `androidx.core.content.ContextCompat` under the alias `ColorResolver`. That way every `ColorResolver.getDrawable(context, ...)` call stays untouched, and the diff in each holder is just the import. Java has no import aliases, so `ProductViewHolder` has to name `ContextCompat.getDrawable` explicitly. Rewriting every Kotlin call site to `ContextCompat` would be cleaner long term but noisier now. I'll keep the alias for this pass.

The edge cases are the null and empty fallbacks. `isImgKeyNOwFlow` is null-checked before `length` is called, and an empty result falls back to `R.string.key_for_normal_flow`, or "" when the app handle is missing. That has to hold with the new `length`. The same applies to `xSaleItemBgColor` and `mrpTaxMsg` in `ProductCardHolder`. The badge replacements already pass `productSKU.rejectquantity ?: ""`, so a null quantity can't reach `replace`. The free-gift check still relies on `trim(...).toString()` returning an exact "true". After the switch I need to search the project for any remaining imports of `StringLength`, `StringUtils2`, `StringHelper`, `strings.StringUtils`, `ui.util.AppUtils` and `app.compat.ColorResolver` before anything is deleted.

Tests should pin the composed image path. The example in the comment is "p/" + "k1" + "0" + "_" + "e" + ".jpg" giving "p/k10_e.jpg", and the adapter's "B/p1_150.jpg". That proves the property-based extension yields the same suffix. They should also check that the reject and cancel badges substitute `#rejectquantity` and `#cancelquantity` and use `product_bg_rejected`. Finally, they should check that an empty or null configured image key falls back to the string resource.